Removing query parameters from a URL damages its host part. A URL with a port, login details or percent-escapes in the host comes back with that part changed, so links and stream URLs can break. Only the query should change.

Each rebuild in UriUtils, including both removeQueryParameter overloads and the builder above them, copies scheme, authority, path and fragment from the source into a fresh Uri.Builder. The authority comes from uri.authority, which is the decoded form, and goes back through Builder.authority(), which encodes it again. That round trip is lossy. An escape already in the host comes back decoded and then re-escaped by different rules. Characters that mark structure, like the colon before a port or the at sign after userinfo, probably get escaped, so "host:8080" no longer reads as host plus port.

I want to copy the authority's text exactly as the source holds it. That means reading encodedAuthority and setting it with encodedAuthority(), so no decode and re-encode happens. I apply this to all three builders so they stay the same. I leave the path and fragment handling as it is for now. A test should take URIs with a port, with userinfo and with a percent-escaped host, remove a query key, and check the authority is unchanged.